The medal view no longer builds against the current shared effect, download and player libraries. It still uses the SVGA parser, the SVGA parse callback type, the VAP file check and the app downloader in their old forms, and it overrides the VAP resource-release hook with an outdated parameter type. Other screens that use the same libraries are being moved over at the same time. The medal view needs to work with the current library APIs while behaving as before: SVGA medals parse and play, VAP medals download and are detected, and fetched bitmaps are released.

Today `showSvga` calls `OooOoo` on an imported `parser` value and passes an `SVGAParser.ParseCompletion`. The VAP path downloads the file on `Dispatcher.WENEXT_THREAD_POOL` and checks it with `VapUtil.isVapFile`. The resource fetcher overrides `releaseResource(resources: MutableList<Resource>)`, and the download helper enqueues its task through `App.instance.downloader`. All of these target API shapes that the shared modules have apparently reshaped. In the sibling dialogs the parser is now obtained through `getParser()` and the callback type is `SVGAParser.ParseCallback`. The other three replacements probably follow the same reshaping, but I still need to confirm each one against the libraries.

I will switch each call site directly to the current API: `getParser()` with `ParseCallback`, the top-level `hasVapBox`, `getDownloadService().addTask`, and a `List<Resource>` parameter on `releaseResource`. I'm not adding local aliases or wrappers to keep the old names alive. That would leave this file out of step with the dialogs, which import `getParser` directly, and it would hide the fact that the old entry points are gone. The `releaseResource` change needs particular care. If the parameter type doesn't exactly match the interface, `override` fails to compile.

The rest of `MedalView` stays as it is. That includes the `onError`/`onComplete` bodies, the checks made after both suspension points for a view that was given other media or detached, and the `withContext` dispatching. The first thing to confirm is that the module compiles. Beyond that, a test should check three things. A VAP download that succeeds still reaches the VAP check and only plays when the check passes. The SVGA `onComplete` still fires for a valid URL. `releaseResource` is actually invoked when the player finishes, so the fetched bitmaps are released.